The coroutine that loads the calendar note for a date updates the home screen state through one huge positional copy call, with dozens of placeholder arguments and hand-written default masks such as -1, -225 and Integer.MAX_VALUE. Nobody can see from it which fields change, and any new field in HomeUiState can silently shift what it sets. The view model's state is also moving to a plain MutableStateFlow. The coroutine should follow that move and keep its exact behaviour: set the note's date, its text and the loading flag, and leave every other field alone.

Right now invokeSuspend has three outcomes. With no fortuneId it reads loader.state and writes the date with a null note and loading set to false. With a cached note it writes that note with loading false. With no cached note yet it writes the date with a null note and loading true, launches the fetch in the view model's scope and returns. Every write is HomeUiState.copy$default with a long positional argument list and bitmasks. Only the date, the note and the loading flag are meant to differ, but the only way to check that is to count arguments against the constructor.

That form is the real problem. The masks are tied to the current field order and count of HomeUiState, so any change to the data class can make the call set the wrong field with no compiler error. I could fix the masks by hand again, but that leaves the same trap in place. A small Kotlin helper next to withError and withoutTouchedProfile fits better. It calls state.copy with named arguments for calendarNoteNoticeDate, calendarNoteNotice and isLoadingCalendarNoteNotice, so the Kotlin compiler works out the defaults. The Java side then only calls ScreenStates.withCalendarNoteNotice(value, date, notice, loading). I am assuming that file is exposed under the JVM name ScreenStates, which I still need to check. ActionReference is getting the same kind of one-field helpers.

At the same time the view model now exposes its backing flow as _state, typed as MutableStateFlow, so the local variables and pending move from UiStateFlow to MutableStateFlow and read loader._state. The import for the SuspendLambda base class also changes to continuations.SuspendLambda, matching another coroutine file that makes the same import change. I need to search for any other place that still reads loader.state or uses UiStateFlow.

The three branches must keep their exact values. The no-id path gives a null note and false, the cached path gives the note and false, and the pending path gives null and true before the launch and the early return. The early return matters, because without it the final write would clear the loading flag at once. A test should start from a state with other fields filled in, run each branch, and check the three calendar-note fields and that everything else is equal to the input. It should also check that the pending branch leaves loading true.